The recording helper has several problems. PCM files saved during a recording keep only the low byte of each 16-bit sample, so the saved audio is corrupted. The max-length timer from an earlier recording can stop a later recording early. A reset leaves the temp PCM stream and the encoder thread open, and a recorder that fails to initialise is never released. A new start can also race with the report of the previous recording. Saved PCM should be proper 16-bit little-endian data, and each recording should be independent of the ones before it.

Today writeOutput writes each sample with DataOutputStream.write(int). That call keeps only the low byte of each sample, so the saved file is half the expected size and not playable as 16-bit PCM. I want two bytes per sample in little-endian order, which is what PCM readers expect. DataOutputStream.writeShort is big-endian, so I reverse the bytes with Short.reverseBytes before writing. I then need to fix the comment, because size() now grows by two per sample. Any code that turns the stream size into a sample count or duration still needs a look.

The max-length TimerTask reads the audioRecord field when it fires. If the recording ends and a new one starts within maxAudioLength seconds, the old timer stops the new recorder. I considered cancelling the timer in resetRecord, but that means keeping a Timer field. It is simpler to capture the recorder in a final local when scheduling and stop only that one. The old null check goes away because the local is captured right after the recorder is created. I should confirm the field is always set at that point. Stopping a released recorder later probably throws on the daemon timer thread, so that is worth checking too.

resetRecord releases the recorder but leaves pcmTempOutputStream open and the encoder thread running. I close the stream inside the existing try, so a failing close is logged like a failing release. I call quit on encoderThreat outside the try. When createAudioRecord finds the state STATE_UNINITIALIZED, it throws without releasing the native recorder, so I release it before throwing the hardware error.

startRecordWork and notifyRecord both read and clear currentTask, and they run on different threads. A start could see a half-reset state. Making both synchronized puts the check-and-start and the report-and-reset under the same lock. This is like the class-level locking now used around the pre-mix recording elsewhere, though these methods lock the instance rather than the class.

Tests should check four things: a saved PCM is two bytes per sample in little-endian order; a quick second recording is not stopped by the first recording's timer; a reset closes the temp stream; and an uninitialised recorder is released.